Two problems come up when switching definition for subject media. First, the media switch passes the subject video id to the transfer layer where the media's own id belongs, so playback is tied to the wrong identifier. Second, when a video definition switch throws, the error is only logged and the caller's callback never hears about it, leaving the UI waiting. The media switch should use the media id, and a failed video switch should report failure to the caller.

Today the subject request stores mSubjectVideoId and mMediaName from the request data, but it never keeps d.mediaId. Later, switchMediaDef calls Transfer.getInstance().playMedia with mSubjectVideoId as the second argument, beside mMediaName. That argument probably should identify the media, so the transfer layer gets a subject video id in place of a media id. I'll add a mMediaId field, set it next to mSubjectVideoId and mMediaName at request time so all three describe the same current subject, and pass it to playMedia. I'm concatenating it with "" so the call works whether mediaId is a String or a number. If mediaId is ever null, this produces the text "null", which is worth checking. I'm keeping it as a field and not passing it down through the handler, because mMediaName already works the same way.

switchVideoDef catches every exception and only calls FSLogcat.d, and its Javadoc says the callback is not told. I'll call callbk.onFailed(mSubjectVideoId) in the catch and update the Javadoc to match. I should check that callbk is never null on that path, since otherwise the catch could throw again. Tests should check two things: playMedia receives the media id, not the subject video id, and an exception inside switchVideoDef reaches onFailed with the current subject video id.